Two problems with the voice message view. First, if a view is reused for a different message while the "mark as played" write is still pending, the callback hides the unread dot and sets read on whatever message the view now shows. Second, a playback error leaves the view in a playing state. The played flag should stay with the message that was actually played, and an error should return the view to its stopped state.

Right now, when the voice message has not been read, the code calls RongYunManager.setMessageExtra2 with message.getMessageId(). The asynchronous onSuccess then reads the field message again. It hides unread, sets read, and calls message.setExtra on it. If setMessage rebinds the view before the callback fires, all three of those actions land on the new message. The fix is to capture the message in a final local, target, before the call. setExtra then always updates target. The visual changes to unread and read only apply while target == message, which means the view still shows the same message. The extra should still be mirrored onto target even after a rebind, so a view bound to it later sees it as played.

onStateError currently resets the progress and the wave but leaves the play state alone. I'll call setPlayState(true) first. This probably puts the view back to its idle or "play" state, but I still need to confirm what that argument means. Tests should cover three things: a rebind during the pending write, the case with no rebind, and an error during playback.